On devices running Android versions older than API 30, calling `hideSystemBars()` on an activity fails. The framework type it passes to the insets controller only exists from API 30 onward. Hiding the system bars should work across every Android version the app supports.

Right now `hideSystemBars()` gets a controller from `WindowCompat.getInsetsController(window, window.decorView)`, which is already the AndroidX compat controller. It then passes it `WindowInsets.Type.systemBars()` from the platform `android.view` package. That nested `Type` class was added in API 30. On older devices the call probably throws a missing-class or missing-method error, or lint flags it as a NewApi violation. The compat controller itself backports hiding, but the argument does not. The fix is to use `WindowInsetsCompat.Type.systemBars()` so both the controller and its type mask come from AndroidX. I prefer this over an SDK version check because the compat library already handles the old-platform path.

The import moves from `android.view.WindowInsets` to `androidx.core.view.WindowInsetsCompat`. I still need to check for other uses of the platform `WindowInsets.Type` elsewhere in the project. A test should check that calling `hideSystemBars()` on a pre-30 API level does not crash and actually hides the bars.